On the holiday screen, a long holiday description may not be fully readable. It can be cut off or hidden behind the title row. The description should sit in a scrollable body below the title row, so that scrolling to the end brings its last line into view.

The holiday test currently checks only that the window is tappable and that the title row (month, back, title, new memo) is laid out on top. Nothing checks that the description itself is reachable. A description longer than the screen could be clipped, or pushed under the title row, and the test would still pass. So I want the test to scroll the body to the description's bottom, wait for the activity to settle via top(), and compare window locations. The last line's bottom is the text view's y, plus its total top padding, plus the layout's line bottom for the final line. That value has to fall strictly below the body's top and no lower than the body's top plus its height.

I also require more than five lines, so the check cannot pass trivially on a short description. That means the holiday used here probably needs long enough text. If the view ids body_scroll_view or holiday_desc_tv don't exist yet in the layout, they need a look.